The audio player screens do not update their track lists when the offline cache changes. Downloading a track, deleting a cached copy, or any other change in the cache status is not reflected in the list until the screen is rebuilt some other way. Users may see a track still marked as not downloaded after it has finished, or still marked as cached after it was removed. Each audio screen's list should refresh itself promptly whenever the cache status changes, as long as that screen is in the foreground.

Each audio activity already has an inner `AudioCacheServiceReceiver` class, but its `onReceive` has an empty body, and nothing creates or registers it. The activity registers its other receivers on the `LocalBroadcastManager` in one lifecycle method and unregisters them in the matching teardown method: the audio service receiver, the ringtone receiver and the `PlaylistManagerReceiver`. So the cache service's broadcasts, which are probably sent, never reach the screen. That is why the list goes stale.

I'll handle this the same way as the playlist receiver. I'll keep it in a field, create it only if the field is null, and register it with a filter for the three cache actions `STATUS_CHANGE`, `DOWNLOADED` and `DELETED` under the `com.rentafen.fayrouz.fai_rouz.AudioCache.broadcast` prefix, with `CATEGORY_DEFAULT`. In teardown I'll unregister it and null the field, so a restart registers it again and it is never registered twice. In `onReceive` I'll call `notifyDataSetChanged` on the RecyclerView's adapter, with a null check in case no adapter is attached yet. I could update single rows, but the intents' extras still need a look to know which track changed, and a full refresh is simple and reliable for lists this size. The receiver goes through `recyclerView` directly, so I should confirm that field is set before registration happens. The same change goes into every sibling audio activity, including Audio629684, Audio629685, Audio629683, Audio629681 and Audio629679.

A test should send each of the three actions while the screen is active and check that the adapter is notified. It should also check that nothing is received after teardown, and that a stop/start cycle leaves exactly one registration.